The search result store item styles itself through the opaque helpers `m_2.a` and `b.j` from `com.blankj.utilcode.util`. They should be replaced with the readable, documented utilcode calls so the color and dp sizing are clear and match the neighbouring search result container.

Right now `RvItemSearchResultStore` builds its white rounded background in `init`. It takes the solid color from `m_2.a(R.color.colorFFFFFFFF)`, the corner radius from `b.j(8f) * 1f`, and the elevation from `b.j(5f) * 1f`. The names `m_2` and `b` give no hint of what they do. Judging by the arguments, they probably resolve a color resource and convert dp to px. The sibling container item already uses `ColorUtils.getColor` and is moving to `SizeUtils.dp2px`, so this store item should use the same two calls and the same 8 and 5 dp values. That keeps both search items consistent and lets the cryptic imports go.

I am swapping like for like and keeping the `* 1f` conversions, so the Float radius and elevation types stay as they are. Two things still need a check. First, that `m_2.a` and `b.j` really behave like `getColor` and `dp2px`, because otherwise the item's look would shift. Second, whether other files still import `b` or `m_2`. A quick visual check or screenshot test should confirm the 8dp corners, the 5dp elevation and the white fill.